The immersive widget code passes raw integers to the Android view APIs in several places. Visibility is set with 0 and 8, and layout params use -1 for match-parent, for example in WebViewPanelView. A reader has to decode these numbers, and comments like "-1 is MATCH_PARENT" exist only to explain them. Replace them with the framework's named values so the code reads clearly, with no change in behaviour.

In WebViewPanelView the constructor path sets its own layout params with new FrameLayout.LayoutParams(-1, -1). The show and hide methods call setVisibility(0) and setVisibility(8). These numbers are exactly View.VISIBLE, View.GONE and FrameLayout.LayoutParams.MATCH_PARENT, so swapping in the constants keeps the same runtime values. I use the fully qualified FrameLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams, to match the constructor already in the call. For View.GONE and View.VISIBLE the class needs an import of android.view.View. Extending FrameLayout would probably make the bare names resolve through inheritance, but the explicit View prefix is clearer and matches the other widgets.

The same cleanup runs across sibling immersive classes, covering visibility checks, WRAP_CONTENT and Gravity values, so the style stays consistent. The "-1 is MATCH_PARENT" comment is now redundant and could go, but I'll leave comments alone for now. No behaviour changes, so the existing show and hide behaviour is enough to verify it.